The afternoon check in the wallpaper service sits next to flags called inEarlyHours and inLateHours, but it is named afternoonWindowOpen. That breaks the naming pattern and makes the three time-of-day checks harder to scan. Rename it to match, with no change in behavior.

In the wallpaper service, the drawing code computes three hour-range flags from WallpaperHelper.isInHourRange. inEarlyHours covers 0 to 14 and inLateHours covers 18 to 23, each with single = false. The third, afternoonWindowOpen, covers 15 to 17 with single = true. The "window open" wording suggests some gate or state rather than a simple time bucket, which is misleading next to its siblings. The flag decides whether the afternoon branch runs, and that branch may load the alternate ball bitmap when isAltStyleEnabled() is true.

I am only renaming the local to inAfternoonHours and updating its one use in the if condition. The call arguments, including single = true, stay as they are. The variable is local, so nothing else in the project refers to it. No test is needed beyond confirming the afternoon branch still fires for hours 15 to 17.